TradeRecordOutput carries Transfer rows and TransferOutput carries TradeRecord rows; the two outputs have their element types swapped. Callers reading trade records get the wrong entity type, which is confusing and error-prone. Each output should hold rows of the entity its name describes.

Right now TradeRecordOutput imports Transfer and declares dataRows, its getter and setter as List<Transfer>. Its Javadoc says the rows are Transfer objects. TransferOutput is the mirror image and holds List<TradeRecord>. The classes otherwise look identical: shared list reference, and items and pages that read 0 when unset. So the cleanest fix is to swap the element types, import and Javadoc in both classes. Swapping the class names instead would break every caller that refers to the output by name. Only the generic type should move.

Whatever code fills or reads these outputs probably depends on the current swapped types. Service or controller code that calls setDataRows or getDataRows still needs a look, since it will stop compiling or need casts removed. Serialized JSON shapes may change for clients. A test should check that TradeRecordOutput round-trips a List<TradeRecord> and TransferOutput a List<Transfer>, with the same list reference returned.